The shared string helper and logger in this codebase have names that say little about what they are: one is called something like "AppStringHelper" and the logger carries a numbered name. Every screen and view model imports them under these names, which makes the code harder to read and search. We want both utilities to have clear, conventional names, and every caller, including the dynamic form layout, moved over. The form layout's behaviour must not change: field copying, enabling, visibility, summing and logging should all work exactly as they do now.

Right now DViewLayout imports com.fenvora.AppStringHelper and com.fenvora.Logger5. It uses the string helper for several guards in its change handling. isNullOrEmptyString makes a checkbox with an empty weightage return early, and it also lets an empty source value count as "0" in the running sum. equalsIgnoreCaseNonEmpty limits the mapped copy to weightage "1". equalsNonEmpty picks out completed_by and work_to_date for clearing, matches the select/anniversary_date pair, and checks for "Married". The logger records the exception message when node construction fails, the "getValue() ::" schema dump, and the messages in onDependentOptionSelected.

The need comes from naming rather than logic. The helper and logger are project-wide, and their current names are opaque. The name Logger5 in particular gives no hint of what sets it apart. The sibling view models are being moved to StringUtils and AppLogger in the same sweep. That sweep also replaces ObservableValue with androidx MutableLiveData, but nothing in this layout touches ObservableValue. So here I only need to switch the two imports and update each call site to the new class names, keeping the same method names and arguments.

I prefer a straight rename of the references over a thin alias class that forwards AppStringHelper calls to StringUtils. An alias would leave two names for one thing, which is the confusion we are trying to remove. I also considered swapping these calls for TextUtils.isEmpty or direct equals calls, since the layout already imports android classes. I'm not doing that: equalsNonEmpty and equalsIgnoreCaseNonEmpty probably handle null and empty strings in a specific way, and reproducing that inline in each branch risks small behaviour changes. Keeping the helper under its new name keeps those semantics in one place.

One thing I need to check is that StringUtils really carries isNullOrEmptyString, equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResource with the same semantics, and not a different, pre-existing class under that name. StringUtils2 already exists beside it, so a clash or a mix-up is plausible. The same goes for AppLogger exposing error, debug and info. Every other importer of the old names across the project has to move too, or the build breaks. I'll search for remaining references to AppStringHelper and Logger5 once the sweep is done.

The edge cases are the ones these helpers decide. A null selectedWeightage on a checkbox must still return before anything is copied. Note that the later equalsIgnoreCase call on selectedWeightage relies on that early return. A null selection on the anniversary select must still hide the field. An empty rule value must still count as zero. The comparison for "Married" should stay case-sensitive, as equalsNonEmpty presumably is today, while the "1" check for copying should stay case-insensitive.

A test should pin these down through the layout's public behaviour. A checkbox with weightage "1" copies value, values and option ids from each mapped source to its target, and skips pairs with unknown ids. Weightage "1" disables the field, any other value enables it, and completed_by is emptied either way. "Married" shows anniversary_date and any other value, or null, hides it. Rule values "3", "" and "4" produce "7". A logging test, or at least a check by eye, should confirm that the "No view found for %s" and "loadOptionForDependent:: " messages still go out through the renamed logger.